The picture detail screen in NewsPictureDetailsActivity will not build. Its NonNull/Nullable annotations and its Glide bitmap target type are imported under package names and class names that don't resolve. The screen should compile against the real AndroidX annotation and Glide target classes so the zoomable image viewer works again.

NewsPictureDetailsActivity currently imports NonNull and Nullable from a bare `annotation` package. It loads each page's bitmap through Glide's `asBitmap().load(...).placeholder(...).into(...)` chain with an anonymous `e_2<Bitmap>` taken from `com.bumptech.glide.request.target`. Neither reference lines up with a real library type. The anonymous target already overrides `onResourceReady(Bitmap, Transition)`, which is the signature of Glide's CustomTarget. So the right fix is to point the imports at `androidx.annotation` and construct a `CustomTarget<Bitmap>`. I won't choose SimpleTarget, which some other files use with an odd `j` override. CustomTarget needs an `onLoadCleared` override, so I still need to check that the anonymous class has one.

The same import rewrite is needed across other activities, fragments and views that use the bare `annotation` package or the `e_2`/`n_2` targets. That sweep is a separate edit in each file. The BitmapImageViewTarget import stays as it is. The aspect-ratio logic inside the callback is untouched. A check should confirm that the activity compiles and that a loaded bitmap still reaches the subsampling view.